In the exchange history screen, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the failed one and skips records. The loading indicator also never stops. A failed load-more should retry the same page, and loading should end cleanly.

Right now onLoadMore checks whether records is null or its size reaches page * 20. If so, it increments page before calling loadPage(page, false). The result callback handles the failure branch by leaving records untouched and showing the get_something_failed toast. Nothing rolls page back, so the next scroll requests page+1 and the failed page is lost. finishLoadingAndUpdateTime never runs on failure, so the list's loading state is probably left hanging.

I step page back in the failure branch, but only under three conditions: it was a load-more (not refresh), page still equals the requested p, and p > 0. The page == p check keeps a late failure from undoing a counter that a refresh or another request has already changed. The p > 0 guard keeps page from going negative. I also call finishLoadingAndUpdateTime on failure, and I update the comment in onLoadMore to match. A test should fail a load-more and check that the next load-more requests the same page and that loading stops.